Several Room DAO queries in SubjectTeacherDao return doubly or triply nullable types, such as LiveData<List<AllottedSubject?>?>?. Every caller has to unwrap the LiveData, the list and each element before it can use anything. Room never returns null for these, so the nullability only adds noise. The list-returning queries should expose plain non-null LiveData of non-null lists.

In SubjectTeacherDao, getAllottedSubjectList and getAllottedSubjectDataByIds return LiveData<List<AllottedSubject?>?>?. getAllottedSubjectData returns LiveData<List<ClassDivision?>?>. Room builds the LiveData for every query method, so the outer `?` is never null. For list queries it emits an empty list rather than null; the KDoc on getAllottedSubjectDataByIds already says so. Elements are mapped from rows, so they are not null either. I am tightening these three signatures to LiveData<List<T>>, which matches what ClassDivisionDao is getting in the same pass.

I am leaving getAllottedSubjectListById as it is for now. It probably deserves the same treatment, but it is not part of this step. Callers that used `?.` or `!!` on these results need a look: the Kotlin ones get redundant-call warnings, and any Java callers may be affected as well. One edge case is that getAllottedSubjectData joins class_division_table with course_master_table without a join condition. Its element count therefore depends on the number of courses, and with no courses it is empty. The new type does not change that. A test should check that an empty table emits an empty list rather than null, and that the ids query with no match emits an empty list too.